When a topic's or a sport's feed page opens, it stays a plain feed page. Nothing sends the user on to the app's native topic page for that route. The page should take the route it was given and open the matching native topic page, so that topic and sport pages show the native topic view and not the feed.

Right now ScrollAction registers the link kinds in order: 10, 11, then 12, with 12 being the NativeError fragment that addFragmentOnce adds. It wires the store's link listener, and nothing after that looks at the page's own route. The content root does hand the page its route as a Parcelable under PAGE_CONTENT_KEY in the owner's arguments, but nothing reads it. The link model also had no way to name a native topic page. ResolvedLink carried a plain string target and an INTERNAL/EXTERNAL kind. That model is changing elsewhere to an ArticleRequest target and an ARTICLE/TOPIC kind, with TOPIC at ordinal 1 mapping to kind 10. That change is what makes the routing possible here.

After the kinds are registered, I read the route from the owner's arguments. If it is a FeedRoute, I invoke store.listener with ResolvedLink(ArticleRequest(route.url), TOPIC). I feed it through the existing listener rather than adding the fragment directly, so the same resolution path handles it. Missing arguments and routes that are not feeds are left untouched. The typed getParcelable overload needs a recent API level, so that still needs a look. Every other creator of ResolvedLink has to move to the new target type. A test should pin down that a FeedRoute leads to exactly one TOPIC link carrying its URL, and that any other route or missing arguments leads to none.